Clearing the phone number field on the flow recharge screen should still offer the saved numbers as suggestions, just as typing a leading digit does. An empty field should count as "no prefix" and list every row, not come up empty or break the list.

The existing test in ContactsAndRecentTest types "1" into phone_num_auto_tv and waits for the AutoCompleteTextAdapter to reach three rows. Nothing checks what happens when the text is empty. I suspect the adapter's filtering treats an empty (or null) constraint as a special case and probably returns no rows. Whatever the cause, the fix belongs in the adapter's filter, which still needs a look. The test only has to state the outcome: an empty prefix matches everything.

In the test I take the adapter before typing anything, then set the text to "". Filtering runs off the main thread, so I wait until the count is above zero, then assert exactly three rows. I also assert that the first row's phone_num reads "138 0013 8000", which proves the rows carry the formatted numbers and are not just placeholders. After that I set "1" and keep the existing checks, so the test also covers moving from the empty state to a real prefix.